The person-header tag closure no longer compiles against the current header view-model code. Its supertype, the career-tab scroll call and the named arguments to `showMatchPredictionScreen` do not match those APIs any more. Tapping a person tag should keep working: the scroll tag stays on the career tab, and any other tag opens its screen.

Today `TagsPersonHeaderViewModelOpenTagClosure` declares itself as a `suspend SimpleSyntax<*, *>.() -> Unit`, the receiver form, yet it overrides `invoke(p1)` with an ordinary parameter. Behaviour is simple. If the id is "scroll_to_widget_on_career_tab" it calls `openWidgetOnCareerTabFor` on the view model. Otherwise it calls `navigator.showMatchPredictionScreen` with named arguments such as `screenName` and `tagCategory`. The surrounding code has moved on. The person view model probably exposes `openWidgetOnCareerTab` now, and the tournament closure being written alongside uses the plain function type `suspend (SimpleSyntax<*, *>) -> Unit` and passes those five values by position.

I'll match that sibling. I'll switch the supertype to the parameter form, rename the call, and pass id, category name, name, logo and tagObjectId positionally, in that same order. Positional calls break silently if the parameter order ever changes, so I still need to check the order in the navigation API's declaration. A test should check two things. The scroll id stays on the screen and never navigates. Any other id reaches `showMatchPredictionScreen` with the arguments in the right order.